The contact sensor range is spelled out as the literal 48 for the search box and again as 2304 for the distance check. This duplicates the range constant on the sensor snapshot record, whose doc comment asks people to keep the three in sync by hand. Changing the range in one place should change it everywhere, so the contact search can never quietly disagree with the advertised range. A comment that cites a hard-coded line number should also be made accurate.

Right now the contact scan in SensorService inflates the submarine's bounding box by 48.0 on each axis. It then filters candidates whose squared distance to the origin is at most 2304.0. SensorSnapshot.RANGE is already 48, and its javadoc says it must stay equal to those literals. That sync exists only in a comment, and it is easy to break. I'll use SensorSnapshot.RANGE for all three box arguments and RANGE * RANGE for the squared limit. RANGE is an int, but it widens to double in both places. The product is 2304, so behaviour is unchanged. I'll keep the squared comparison rather than switching to a square root, because the existing filter already works on squared distance.

The comment above the filter that explains 48² can stay. It still describes the current value. The javadoc on RANGE becomes a note that the constant also sizes the search box and sphere. Separately, the heading comment refers to "line 162", which is brittle and probably wrong. I'll describe the behaviour instead: a negative remainder gets 360 added. A test should pin down that an entity just inside RANGE is reported and one just beyond it is not.